Every repository and service in the networking layer talks to the shared HTTP client and response handler with its own vocabulary: one builds its API with `create`, others with `getService`, `getApi` or `createApi`; successes and failures go through `handleSuccess`/`success`, `handleException`/`error`/`failure`; retries ask `shouldRetry` or `isRetryable`. The response models' property names have also changed to capitalised forms. I want the coupon service, like its siblings, moved onto the single consolidated client and handler API and the renamed response fields. Until then the project does not build, and the layer stays hard to read and maintain.

Today `CouponService` has three methods, `applyCoupon`, `getCouponBody` and `getCoupon`. Each builds a fresh `CouponApi` through `baseClient.create(CouponApi::class.java, false)`, calls one endpoint and wraps the mapped result with `responseHandler.handleSuccess(data = ..., message = ...)`. In the catch block it asks `responseHandler.shouldRetry(throwable)`. If that is true, the method calls itself again with the same arguments. Otherwise it returns `responseHandler.handleException(throwable)`. The mapping reads lowercase properties from the response DTOs: `orderPrices`, `discountedDescription`, `coupon`, and on the coupon `percents`, `fixedAmount`, `minPayment`, `deliveryFree`, `showCoupon`, `code` and `label`.

The problem is not in this file's logic. The shared pieces it leans on are being consolidated. The sibling repositories (gift cards, order prices, tips) used differing names for the same three operations. They are all moving to `ensureAuthorizedService` for obtaining the API, `fromResponse` and `fromException` for wrapping outcomes, and `shouldRetryAfterRefresh` for the retry decision. The coupon DTOs now expose capitalised properties: `OrderPrices`, `DiscountedDescription`, `Coupon`, `Percents`, `FixedAmount`, `MinPayment`, `DeliveryFree`, `ShowCoupon`, `Code` and `Label`. Until the call sites follow, this file no longer compiles against those classes.

I could leave thin aliases on `BaseClient` and `ResponseHandler` for the old names. The point, though, is one vocabulary across the layer, and aliases would keep the drift alive. So I rename the call sites directly. The call shapes stay the same: the second `false` argument to the service factory is kept, and the success call still carries a message. Because the success call uses named arguments, the `data =` label has to become `response =` to match the new parameter name. Everything else about control flow stays put: the try/catch structure, the recursive retry with unchanged arguments, and the null handling (`if (result != null) ... else null`, `result?.Coupon?.let`).

The field renames carry the main risk. `Coupon` is built positionally in both `getCouponBody` and `getCoupon`, and the comment there already warns that a reordered argument would swap values without a compile error. I keep the order exactly as it was: `ID`, then percents, fixed amount, min payment, delivery free, show coupon, code, label. I only change the casing of each accessor. `ID` was already uppercase and stays.

A few reads keep lowercase names and deserve a check against the DTOs rather than an assumption. `applyCoupon` still reads `result?.orderPrices` and `result?.message`, and `getCoupon` still reads `result?.message`. I think those response types kept those names, but I need to confirm that, and also confirm that `toOrderPrices()` still resolves for the renamed `OrderPrices` type in `getCouponBody`. Other callers of the old client and handler names elsewhere in the project also need a sweep, since more files are moving in the same direction.

Tests should pin down the mapping and the outcome paths. With a fake client returning a coupon whose fields all hold distinct values, each value must land in the matching `Coupon` slot in both `getCoupon` and `getCouponBody`. A null result must produce null data. A null `Coupon` or null `OrderPrices` must produce a null nested value while the result still comes back through `fromResponse`. When the fake throws and `shouldRetryAfterRefresh` returns true once and then false, the endpoint must be called a second time, and the final result must come from `fromException`.